The mobile-login model's verification-code requests, both create and update, are hard to read and out of step with the rest of the login and register code. The reactive chain is written with one-letter method and class names whose meaning is unclear. The callbacks use onStart, onFinish, onFailure and onSuccess, while the related models are moving to one shared, request-oriented naming for their callbacks. The wanted outcome is that these two requests read as ordinary RxJava 1 code and report to their callers through the same callback vocabulary as the other models, with no change in when or how often each callback fires.

Both request methods in this model build a Retrofit call through getService(), either post to "customer/verification/create" or put to "customer/verification/update/", using the "AllinCustomerApiBaseUrl" base-URL name. Each call is then chained through .b(rx.d.a.a()) and .a(rx.android.b.a.a()), followed by .a(new rx.a.a() { public void a() ... }) and a final .a(new AbstractObserver<ResponseBody>()). The result is handed to getCompositeSubscription().a(...). What these names stand for is unclear from the names themselves. From the comments and the shape of the chain, they appear to be the subscribe-on scheduler, the observe-on scheduler, a hook that runs on subscribe, and the terminal subscribe. The callback receives onStart, onFinish, onFailure and onSuccess.

The need comes from two sides. The chain should name the RxJava 1 API it means. The callback interface used here is also being renamed across the login and register modules, and RegisterModelImpl and the WeChat bind model are moving to the same style. So I rewrite the chain to .subscribeOn(rx.schedulers.Schedulers.io()), .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), .doOnSubscribe(new rx.functions.Action0() { call() }) and .subscribe(...), and I add the request to the composite with add. I use fully qualified class names instead of new imports. That keeps the import block as it is and matches how RegisterModelImpl writes the same chain. On the callback side, onStart becomes onRequestStart, onFinish becomes onRequestComplete, onFailure becomes onRequestError, and onSuccess becomes onRequestSuccess.

This is a naming change, not a change in behaviour, so I keep everything around the calls exactly as it is. The null checks on callback stay in every branch. onError still wraps the Throwable in new Exception(e), because the error method takes an Exception, and it still fires the error callback before the complete callback. In onNext the body is still read once with string().trim(). A read IOException still goes only to the error callback, without a complete call from that catch. The completion that follows in that case probably comes from onCompleted, but that depends on Retrofit's observable emitting a completion after onNext, so I leave that path untouched rather than add a second complete call.

The comments in the first method still describe what happens: start before any response, and the Throwable wrapped for an Exception-taking method, though one still names onStart rather than onRequestStart. I keep them, since the behaviour they describe does not change.

Other code has to move with this. The callback interface this model receives must declare the onRequest* methods. Every presenter or view that implements it for the mobile-login screen needs its overrides renamed, otherwise it will no longer compile or will silently stop being called. The LoginByMobileContract base model should still provide getService() and getCompositeSubscription(), and that needs a look if the base classes are being renamed alongside. I also need to confirm that AbstractObserver still fits as an argument to subscribe.

A test should pin down the order of events for both methods. A successful response should produce start, then success with the trimmed body, then complete. A network error should produce start, then an error wrapping the original throwable, then exactly one complete. A body whose read throws should produce an error carrying that IOException. A null callback should cause no exception on any path. The test should also check that the subscription is registered in the composite, so it can still be cleared when the screen goes away.